The generated SRfb head segment writes its session start time as epoch milliseconds. The reader expects a date-and-time string with a zone, so the start time does not read back. The head file should carry a timestamp that SessionInfo can parse, making generated headers usable for testing.

Right now the 'T' attribute holds String.valueOf(System.currentTimeMillis()), a 13-digit number. SessionInfo, as far as I understand it, parses the start time as yyyyMMddHHmmss followed by a zone such as +0800, so the generator's output doesn't match what the reader wants. The fix is to format the current Date with SimpleDateFormat("yyyyMMddHHmmssZ"). I'm not switching the reader to accept milliseconds, since it is the established format and other producers probably rely on it. The Z pattern produces a sign and four digits, so the value is 19 bytes long. That keeps it well under the 256-byte limit set by the one-byte length written through writeByte. I'll update the comment to state this.

Formatting drops the milliseconds, so a test has to allow up to a second of slack. It should run main into a temporary file and read it back with SRfbProto. Then it checks the header version and that getStartTime falls between before minus 1000 and now. It also checks the other session fields: addresses, proto "rdp", user name, device name, and account "debug".